The in-memory policy cache no longer fits the policy domain model. The domain policy type now carries its status as policyStatus, so the cache's status filter no longer compiles. The VZR part of the cache also stores UI-level PolicyCard objects rather than VZR details domain objects. The cache should store and return VZR details as domain models and filter policies by their domain status, so the build passes again.

Right now the cache keeps VZR entries as PolicyCard in a MutableStateFlow guarded by vzrMutex. findVzr looks one up by policyId, and updateVzr replaces or adds through updateWithLock. The status filter keeps a PolicyInfo when the requested status is null or equals it.status. PolicyInfo is now the domain data class built from the policy response. Its status field is policyStatus, and its enums, including PolicyStatus, are nested in it, so it.status no longer resolves. The comparison has to read policyStatus, and a null status must still match every entry.

For VZR, I want the cache to hold PolicyVzrDetailsDomainModel in the flow, in findVzr's return type and in updateVzr's parameter, so the cache stays in the domain layer. The other route would keep PolicyCard and map at each call site, but that leaks a presentation type into the cache. I still need to check that PolicyVzrDetailsDomainModel exposes policyId, since both the lookup and probably replaceOrAdd's match depend on it. I also need to update every caller of findVzr and updateVzr to pass and expect the domain type. A test should pin down three things: a null status returns the whole list, a concrete status returns only matching entries, and updateVzr with an existing policyId replaces that entry rather than adding a second one, which findVzr then returns.